The documented-review screen for a med pass still drives its loading through the old view-model API: the old pending-count and completion hooks, the old owner accessor for request sessions, plain MutableLiveData, and load tasks from the old viewmodel package. Other med pass screens are moving to a shared latch-and-post style with a common LiveData type and a cancelable owner. This screen should move with them so the project builds and all screens coordinate loads the same way. The user-visible behaviour must not change: the same fetches, once per view model, then the same cards.

Today the fragment checks whether previewItems is null on the preview view model. If so, it clears the items, resets lastResult and creates a MutableLiveData. It queues a details load only when the order has no details loaded yet but reports having some, and a follow-up load when getFollowUp() is not null. With one or two tasks queued, it sets the pending count to the number of tasks before any task runs, starts the orderTaskHistoryDetail timer, runs the tasks and registers a completion task through onLoadsFinished. With nothing queued it publishes the items straight away. The service documentations request follows the same null-means-never-sent rule and takes its session from getOwner().

The need comes from the sibling fragments. The warning fragment now calls initLatch and post where it used setPendingRequests and whenLoaded, uses getCancelable() where it used getApp(), and creates pe.lifecycle.LiveData2 where it created MutableLiveData. This fragment has to follow, because the old hooks, the owner accessor and the old pe.viewmodel task classes are probably gone or on their way out. So setPendingLoads becomes initLatch, onLoadsFinished becomes post, publishItems becomes buildPreviewItems, and getOwner().session becomes getCancelable().session. The load tasks come from pe.garlania: SearchTask for the details load, OrderHistoryLoadTask for the follow-up and TaskHistoryLoadTask for completion. The name SearchTask for a details load is unclear, so I still need to check that it fetches details and counts down the latch.

I'm keeping the control flow exactly as it is and only swapping the calls. The latch count still equals loadTasks.size() and is set before any task runs, so a task that finishes at once cannot drive the count to zero before it is set. The completion task is still posted after the tasks run, which only works if post waits for the latch and does not run right away. That needs a check in the new base class. The empty-list branch still publishes straight away and never touches the latch. Both LiveData fields are still created only when null, so rotation or re-entry does not resend requests. They become LiveData2, so the field types on the view models have to accept that type, and the observers must still work with it.

A test should cover the three cases of the task list. With both details and follow-up needed, the latch starts at two and the preview items publish once, only after both loads finish. With one needed, the count is one. With neither, buildPreviewItems runs and no latch is started. A second pass with previewItems and serviceDocumentations already set should send no new requests and should reuse the existing LiveData instances.